On the recommend channel rows, each of the three program cells has a title line and a name line, but both show the program's name, so the name appears twice and the episode title never appears. Each cell's title line should show the program's own title, and the name line should keep showing the program name. That way users can tell episodes of the same program apart.

In RecommendChannelAdapter, each of the three cells is filled from channel.programs.get(0), get(1) and get(2). For every cell, title1, title2 and title3 are set from programName, and name1, name2 and name3 are set from programName as well. The two lines are always identical. ProgramInfo has a separate title field, which the program playback screen also uses for its title view. So the fix is to point the title text views at ProgramInfo.title and leave the name views as they are.

I could reshape the layout or fold the two lines into one, but that would mix a display change into a data bug. Changing the field read in the three places is the narrow fix. Covers, tags and click handling stay untouched. The cells still assume at least three programs, and I keep that as is.

If title is null or empty, setText shows an empty line. That is probably acceptable, but the server data should be checked. A test should bind a channel whose programs have distinct title and programName values, and assert that each cell's title view shows the title and its name view shows the name.